The mail-fetch thread no longer lines up with the import activity, the application class and the date helper it depends on. Those classes now use different member names, so this thread refers to a handler, pending-mail list, running flag, unmatched-mail routine, store accessor and timestamp method that no longer exist. The project will not build until the thread is brought in line. What is wanted is for mail fetching to keep working exactly as before: the same progress, completion and failure messages, the same cancellation checks, and the same read-record rows. Mail with no matching bank goes through the activity's current error-mail path.

Today the fetch thread gets the POP3 store from the application object and reads the INBOX. It filters mail against the bank keyword rules. A matching mail goes into the activity's bill list as a map holding its uid and message. A mail with a bank but no matching rule goes to addUnmatchedMail along with the activity's unmatched list and view. A non-bill mail is written to lq_mail_hasread with a timestamp from DateHelper. Progress goes to the activity through handler: arg1 of 0 with arg2 set to the count means progress, arg1 of 1 means done, and arg1 of 0 from the catch block means failure. Between mails the thread checks activity.running and stops early if it is false.

The activity, CCM_app and DateHelper have been reworked together. The sibling import thread, the login tasks and the import handler already use getMailStore, searchHandler, pendingItems, isActive, saveErrorMail and currentDateTime, so this thread is the one left behind. I could put the old names back on the activity as aliases. That would leave two names for one field, and the import thread, which reads pendingItems, must see the same list that this thread fills. So I will rename the references here and leave no shim.

The only real change in meaning is unmatched mail. The new saveErrorMail takes the parser plus the activity's userId and bankList, not a list and a view. That matches the import thread's failure path, which makes the same call, so both threads treat unparseable mail the same way. I still need to check what saveErrorMail does with a bankList that might be empty or not yet loaded. The arg1 and arg2 codes, the early returns and the database open and close order all stay the same. The code also keeps the odd quirk where a failure and a progress tick both use arg1 of 0.

To test this, I would give the thread a store with a mix of bill, non-bill and unmatched bank mail. The checks are that bill mail reaches pendingItems and that non-bill uids land in lq_mail_hasread with a currentDateTime value. Unmatched mail should reach saveErrorMail. searchHandler should get one progress message per mail and then a completion message. Clearing isActive partway through should stop the loop.